The app widget provider and several other screens load images through home-grown `ImageTarget` and `Transition` wrapper types instead of Glide's own target API. Those wrappers use inconsistent callback names (`applyDrawable`, and unclear ones like `c` and `f`), so it is hard to see what each load does. Image loading should go directly through Glide's standard target and transition types everywhere, with the same behaviour as now.

In the widget provider, each distinct artwork URL gets its own `ImageTarget` sized 192 by 192. The provider counts completions against `completionCount`, hands `assetsMap` to `onComplete` on the main thread, and then clears each target through `Glide.with(context.getApplicationContext()).clear(target)`. Because Glide's `clear` works on Glide targets, the simplest fix is to use Glide's `CustomTarget` and `Transition` directly. I swap the imports, the `targets` list element type, the anonymous subclass and the loop variable. I keep the fixed size, the per-URL `isFinished` guard and the completion counting as they are. I keep the raw `CustomTarget` type rather than adding generics, so the overrides in the anonymous class still match, though I still need to check those overrides against Glide's method names.

Other callers change the same way. Methods named `applyDrawable`, `c` and `f` become `onResourceReady` and `onLoadCleared`. `EpisodeListActivity` stops using `intoTarget` and `ImageTransition`. `CustomTarget` requires `onLoadCleared`, so the profile, Podchaser and signed-in-user targets each get an empty one. Tests should pin down that each widget gets a single `onComplete` once every distinct URL has resolved, including when some URLs repeat, and that the targets are cleared afterwards.